The scene task and listener classes use parameter names such as `scenehotactivity`, `avoid` and `integer`. They say nothing about the value's role and make the code hard to read. The names should describe their role, with no change in behaviour, so the code is easier to maintain.

In HotSceneLoadTask the constructor takes a parameter named `scenehotactivity` and assigns it to the `activity` field. `submit` takes `Void avoid[]`, and `handleResult` takes `Integer integer`, checks `integer.intValue() == 0` and then pushes `activity.sceneList` into `hotListFragment`. None of this is wrong. The names are just noise. `avoid` reads like a verb, and `integer` hides the fact that the value is the result code returned by `loadMessages`. I'll rename them to `activity`, `params` and `result`. The constructor parameter then shadows the field, so the assignment has to become `this.activity = activity`.

The same naming pattern appears in ReportSubmitTask and SceneHotCloseListener, so I'll rename those the same way for consistency. Other similar classes probably need a look too. The renames are purely local, so the logic stays identical. There is no new behaviour for a test to pin down beyond the code still compiling and the zero-result branch still updating the fragment.